Two exhibitor agreements created at the same time can end up with the same agreement number from the pool. Both requests read the same free number, and each marks it as used. Every call to hand out a number should get a distinct one. Null should come back only when no free number is left for that product type.

Today initAgreementNo loads the lowest-id pool row with status 1 for the product type. It sets status to 0 on the object and saves it with updatePo. Nothing stops two callers from reading the same row before either saves. Both then write status 0 and both return the same number. The existing comment promises a different number per call, but only a single caller gets that.

I want the claim to be a conditional update: set status 0 where the id matches and status is still 1. Then I check through execHsql that exactly one row changed. If the count is not 1, another caller got there first, so I query for the next free row and try again. The loop ends when a claim succeeds or the query finds no row, and then it returns null as before. I prefer this to locking in memory because the pool is shared state in the database. A test should check that repeated calls return distinct numbers, and that null comes back once the pool for the product type is used up.